List screens carry an in-screen bookmarks toggle in the search bar. Whether a screen shows only bookmarked items should instead be chosen when the screen is opened, through a "bookmarksOnly" boolean intent extra. That way a launcher or test can open a bookmarks-only list directly. The toggle view goes away.

Today BaseRecyclerActivity has a bookmarkToggle CompoundButton bound by BaseRecyclerActivity_ViewBinding from R.id.bookmark_toggle. Its checked-change listener sets bookmarksOnly, calls resetSearch() and searches again. I want bookmarksOnly to come from getIntent().getBooleanExtra("bookmarksOnly", false) in onCreate, read before setContentView and binding, so the first search in onPostCreate already uses it. Once the field and listener are gone, the binding class must stop looking up bookmark_toggle. Otherwise findRequiredViewAsType fails when a layout no longer has that id. The unbind must stop nulling the field, and the CompoundButton import goes.

Layouts probably still declare bookmark_toggle and need checking so no dead view lingers. Callers that relied on the toggle need a look too. A test should start a poster screen with bookmarksOnly true and check that only bookmarked entries appear. It should also check that omitting the extra defaults to showing everything.